Rendering a chat row in the chat list goes through a static helper in an unrelated crypto-provider package whenever the layout's composite key hash needs refreshing. That ties the chat list UI to a library it has no business depending on, and it makes the rows hard to compose and check on their own. Both the full and the compact row should refresh the key hash through the composer itself. They should still show the title, preview, time and unread count, and tapping a row should still hand its chat id to the click callback.

`MessageItemContent` emits several nested layouts: the full row, the title/preview column, the trailing time area, the unread badge box inside it, and the compact row in the second branch. For each one it sets the measure policy, the locals and the modifier through `R.d_2.S` with the `C0.j` setters. Between those steps comes the usual guard: if `composer.O` is set, or `w5.k_2.a(composer.G(), hash)` says the stored value differs, the key hash must be recorded and applied. All five places currently hand that work to `org.bouncycastle.jcajce.provider.symmetric.a_2.p(hash, composer, hash, setKeyHash)`.

The name and package of that helper are unclear for UI code. Judging from its arguments, it probably stores the hash in the composer's slot and then applies it to the node with `setKeyHash`. The composer already has methods for both steps: `a0` records a value and `apply` runs a setter with a value. Doing this inline puts the work where it belongs, and the row no longer reaches into a third-party package. I prefer this to moving the helper somewhere local and keeping the call shape. Two plain composer calls are clearer than a four-argument static whose meaning has to be guessed, and they match how the neighbouring `R.d_2.S` calls use the composer directly.

Each replacement boxes the hash with `Integer.valueOf`, because both composer methods take objects. Each one records the value first and applies it second, which is the order I expect the helper followed. The surrounding guard stays exactly as it is, so nothing runs on recomposition when the stored hash matches. The badge case is nested one level deeper, inside the branch that shows the unread count, and needs the same treatment. The compact row needs it too, because it declares its own `setKeyHash` local. I should also search the project for any other callers of that helper in UI code, since the same pattern is likely repeated elsewhere.

The click path is handled by a small action class that passes `chat.chatId` to `onClick` and treats both row kinds alike. The avatar and title come from `ChatUiHelpers`, which picks the peer's name for a private chat and uses the peer id as the colour seed. Those pieces don't touch the key hash, but a row test exercises them together with this code.

The test should build a real repository with `currentUserId` set and compose the rows through the chat list with a test composer. It should use one private chat whose peer is online and one group chat with an unread count, and compare the rendered tree. For the private chat that means the initials and the online dot, the peer's name, the "Вы: " preview prefix and the formatted time. For the group chat it means the sender-prefixed fallback preview and the unread number. The test should then click the group row and assert that exactly its chat id reaches the callback.